The account challenge screen's toolbar close handling still goes through the old uikit toolbar listener adapter. That path is being retired, so the close button needs to hook into the current toolbar action listener and keep dismissing the challenge by going back.

Right now AccountChallengeFragment sets up its toolbar with the default style, a reset background and a close icon in left slot 1. It then attaches an anonymous BaseToolBarListenerAdapter that overrides onLeft1SlotClick and calls onActivityBackPressed. The module is moving off the uikit toolbar widget package, and related account code is also moving from the old helpers to their replacements, for example the cookie utility. I want this fragment to use ToolBarActionListener instead. Its callback is named onLeftSlot1Click, so the override has to be renamed as well as re-parented.

The main risk is the name. If the new listener keeps a default no-op for the old spelling, a leftover override would compile and then never fire, and the close button would do nothing. @Override should catch a wrong name, but I still need to check whether ToolBarActionListener is an interface or a class with defaults, and that mToolBar.setActionListener takes it. A test should tap left slot 1 and confirm that back handling runs.